The new validation filter for the service servlets has to find the tenant, and that tenant's app cache, for the incoming HTTP request. Today it has no simple way to do that from the request alone. Each request should resolve to its tenant by the server name it was sent to, and a failed lookup should surface as an app registry error.

TenantUtilities already has a helper that resolves a tenant and wraps any TenantException into an AppRegistryException("No tenant for the request"). The new filter, though, holds only an HttpServletRequest. It needs the TenantBean<AppCache> itself, to set on the RequestContext, and it also needs the AppCache. So I will add getTenantBeanFromRequest. It takes the readable tenant env manager from TenantEnvManagerFactory, turns request.getServerName() into a tenant identifier with getTenantIdentifierFromServerName, and fetches that tenant's bean. A thin getAppCacheFromRequest sits on top of it. I keep the same error wrapping so that callers only ever deal with AppRegistryException.

The filter calls this only when the URI names an app. Requests that carry no app params never look up a tenant. The class needs the javax.servlet import. A test should pin down two things. A known server name must map to the right tenant bean and cache. An unknown server name must throw AppRegistryException, with the TenantException as its cause.